The course progress adapter tints its progress bar through `a0.b_2`, a helper with an unclear name whose `b` method is hard to understand or maintain. It should use a standard AppCompat color-state-list lookup instead. Its image-loading helper import should also match the sibling course adapters, so the screens keep building and looking the same.

Today `MyCoursesAdapter` sets `progressBar.progressTintList` by calling `b_2.b(context, colorRes)`. It passes `R.color.Mantis` only when `item.progressRatio == 100` and `R.color.steel_blue` otherwise. From these calls, `b_2.b` appears to resolve a color resource into a ColorStateList, but the name says nothing about that. I am replacing it with `AppCompatResources.getColorStateList`, which does this job and also handles themed color state lists on older API levels. `ContextCompat.getColorStateList` is the other obvious choice. I am importing AppCompatResources under the alias `b_2` so the call sites barely change. That alias is still cryptic and is worth renaming later.

The exact-equality check stays as it is, so 99 still shows steel_blue and only 100 shows Mantis. A test should pin down both of those tints. The `loadImage` import moves from `imageloader` to `extensions`, and the other course adapters make the same move. I still need to check whether anything else uses `a0.b_2` or the old `imageloader` package.